The main menu's rendering and setup code carries clutter that makes it harder to read than it needs to be. The side-item index is declared and then immediately reassigned. A horizontal offset has a redundant "0 +". The slot and row position arrays are wrapped in needless parentheses. This should be tidied so the code is easier to maintain, with menu layout and drawing staying exactly as they are.

In MainMenu's draw routine, both the static branch (slideOffset == 0) and the sliding branch declare `side` as 0 and then assign `focusIndex - 1` on the very next line. The sliding branch also draws the left item at `0 + shift`. In the init code, slotX, slotY and rowY are assigned parenthesised array creation expressions. None of this changes behaviour; it is just noise. I'll collapse each `side` declaration into a single initialisation and drop the `0 +`. I'll also drop the parentheses around the array creations. The wrap-around checks on `side` stay as they are: below 0 goes to the last item, and at or past menuItems.length goes to 0.

Rewriting the slide logic or pulling the repeated side-index computation into a helper would be tempting. I'm avoiding that because the goal is purely cosmetic, and it keeps the risk at zero. The same style cleanup is happening in GameScreen, so the two files stay consistent. A test, or a quick visual check, should confirm that the neighbouring menu items still render at the same x positions, including the wrap at both ends of menuItems. Slot positions should also stay unchanged, including the screenWidth - 94 inset and the rows based on screenHeight.